When Android recreates the elder detail screen, for example after rotation or process death, the detail tab loses the elder's id and requests "0". It then shows nothing useful. The tab should keep asking for the same elder after recreation, like the health and info pages should.

AgedDetailFragment takes agedId through its constructor and keeps it only in a field. initView sends agedId as text to presenter.loadDetail. The existing comment already notes the cause. When the system recreates the fragment it uses the no-argument constructor, so agedId falls back to 0 and "0" is requested. The fix is to keep the id where the framework preserves it, the fragment arguments. I put it in a Bundle in the int constructor and read it back in initView before the request. Saving it through onSaveInstanceState would also work, but arguments are the standard way, and the sibling fragments get the same treatment.

One edge case needs a look: getArguments() returns null if the fragment is ever built with the no-argument constructor directly, so the callers probably need checking. The test should recreate the activity through its ActivityController and find the restored AgedDetailFragment. It should wait until its agedBean loads, then assert the elder's name.